The in-game menu entries "BẬT/TẮT KẺ GÓC" and "CÀI ĐẶT" that the skill settings form adds should act on this form: the first should flip the aim-line setting and the second should open the skill settings screen showing the current values.

Right now the menu setup in SkillSettingsForm inserts two MenuItems. At index 0 it puts a label built from aimLineEnabled ("TẮT" or "BẬT" plus " KẺ GÓC"), backed by ToggleEnabledAction. At index 1 it puts "CÀI ĐẶT", backed by OpenSkillConfigAction. Both action classes come from the unnamed package. Neither is tied to this form's static aimLineEnabled flag or to building this form, so I can't count on them doing what these entries promise. I'd rather give the form two small Action implementations of its own, probably in the same package, than rely on generic ones whose behaviour needs a separate look. After that the two unnamed imports are unused and come out.

The toggle action only flips SkillSettingsForm.aimLineEnabled in memory. The change is persisted only at the next saveSettings call, so a toggle without a save does not survive a restart. The open action builds a new SkillSettingsForm on every call and sets it current on TerrainMidlet.midlet's Display, so the fields reflect the current static values. The label text is computed when the menu item is inserted, so it probably stays stale until the menu is rebuilt. That still needs a look. A test should check that performing the toggle twice returns the flag to its start value, and that opening settings makes a new SkillSettingsForm the current displayable.